The basic input dialog, the full-screen dialog that creates, renames or removes one item by name, no longer builds against the current UI module. The base dialog fragment, the search input view, the toolbar and alert helpers, the remove-row binding and the view-state types it uses have all moved on, and this fragment still calls them the old way. It needs to work against them as they are now, with no change in behaviour. The save button, remove confirmation, keyboard handling, back-dismiss rule and loading/error display must all work as before. Until then the module does not build.

The fragment shows a title, one input field, an optional remove row and a save action. It enables save only when the view model accepts the current text. It confirms removal with an alert whose title, message and button text each fall back to StringResources.defaultText. It opens the keyboard on its own only when accessibility is off, and it reacts to ViewState emissions by toggling the loading view, applying a BasicInputState or handling an error. Today it reaches all of this through calls that no longer match what it depends on. appBarLayout is overridden as a lazy property and isBackDismissible as a function. enableMenuItem gets enable, colorEnabled and colorDisabled. The input field gets setter-style calls. The app bar is built through FullScreenDialogHelper.setupAppBar, and the remove row is read as llRemoveAction.

The cause is that the surrounding API changed shape, and this file still uses the old shape. From how the fragment now has to call them, the base class probably wants getAppBarLayout() as a function and isBackDismissible as a property. enableMenuItem probably takes enabled, enabledColor and disabledColor. buildAlertDialog probably takes titleRes and messageRes. The search input probably exposes topLabel, placeHolder, onTextChanged and inputType as properties and takes its text through setText. isAccessibilityEnabled is probably a property, not a function. The toolbar has prepareDefault for the standard title and navigation setup, so I can drop the helper import. The remove row in SearchScreenBinding now comes out as filterLayout, which matches the filterLayout id in ViewIds. I still need to check each of these signatures against the real declarations, not trust my guess.

I keep the approach simple: adapt the call sites and leave the logic alone. I could keep a local wrapper that mimics the old helper, but that would only hide the new toolbar API and keep an extra indirection alive. Calling prepareDefault with the title and ::dismiss as the navigation click does the same job directly. ViewState is generic, so an `is` check against it needs a star projection. I therefore write ViewState.Content<*> and ViewState.Error<*>, and I keep the safe cast of value to BasicInputState so that a content of another type is still ignored.

The one real trap is inputType. Inside the apply block on searchInput, a bare inputType now names the view's own property. Writing `inputType = inputType` would quietly assign the field to itself and drop the fragment's setting. So I qualify the right-hand side with this@BasicInputDialogFragment. A few other things must stay exactly as they are. With no selectedItem, setText receives null and the field starts empty, which keeps create mode. With no view model, isNameValid is never reached and the comparison with true keeps save disabled. dismissable is never assigned here, so back dismissal stays off.

Other code is touched by the same rename work. The check card view now binds through a differently named binding, and ViewIds and the resource holder classes gain the names these bindings read. I still need to look over any other fragments that use FullScreenDialogHelper or the old base-class members, because they will break the same way.

A test should pin down the behaviour, not the syntax. Save should be enabled only when the view model accepts the text, and disabled when there is no view model. The remove row should be visible only when showRemoveAction is set, and tapping it should show the confirmation. Missing alert resources should fall back to the default text. The input type from the fragment should actually reach the field. The keyboard should open only with accessibility off. Back should not dismiss the dialog. The loading view should follow the Loading state, and content of the wrong type should be ignored.